On the patrol shop info screen, the distance-sort checkbox can appear but stay unclickable when its row is shown. Separately, every tap on the navigate button creates a geocoder that is never released. Users need a usable checkbox, and repeated taps should not pile up leaked geocoder instances.

In the branch that shows the distance-sort option, the code sets cb_isneeddistancesort and ll_isneeddistancesort to VISIBLE but never touches the checkbox's enabled state. If the checkbox was disabled earlier, it shows up greyed out. That earlier disabling probably happens in the other branch or elsewhere, which I still need to check. Setting it enabled right where it becomes visible keeps the two states together. The thing to verify is that after showing the row, tapping the checkbox toggles it.

In onNoDoubleClick, each click calls GeoCoder.newInstance() and the instance is never destroyed. Destroying it in onNoDoubleClick after geocoding, or holding one field-level coder, would be alternatives. But the result arrives asynchronously, so the simplest correct point is the end of onGetGeoCodeResult, after both the NO_ERROR branch and the failure toast. That needs mCoder to be final so the anonymous listener can reference it. The other callback, onGetReverseGeoCodeResult, should not fire because only a forward geocode is requested. I should also confirm that destroy() inside the callback is tolerated.